In the favorites screen's scroll listener, every branch that expands a cut-short day list declares a local RecyclerView that is assigned from the binding (todayList, plusOneList, and so on through plusSevenList) and then never used. The RecyclerView import exists only for those locals. The clutter makes the eight branches look as if they do something with the view when they do not, and it is likely to draw unused-variable warnings. The wanted outcome is the same behaviour (each pending day still loads more at most once per scroll-down) with the dead locals and the unused import gone.

Right now, when the scroll goes down, FavoriteScrollListener checks each of the eight days in turn, from today to plus seven. For each day it asks activity.hasAddAction with the day's key and checks that day's "added" flag. When both allow it, the branch first reads the matching list from activity.binding into a local named recyclerView. It then calls activity.addMorePrograms with that day's adapter and key, and sets the flag to true. The local is never read after it is assigned. addMorePrograms takes only the adapter and the action string, so the view reference does nothing. It is also the only reason the androidx RecyclerView import is there.

The fix is to delete those eight declarations and the import. I could instead pass the view into addMorePrograms, or use it to scroll or lay out the list. Nothing in the current calls asks for that, though, and changing the signature would change behaviour beyond a cleanup. The guard conditions, the call order, and the flag assignments stay exactly as they are. That matters because the comment says one downward scroll expands every pending day together and each day loads more at most once. Reading a binding field has no side effect I need to keep, so removing it cannot change what loads or when.

This is the same kind of tidying I'm applying elsewhere: dropping a copy into a temporary before a switch, and inlining an adapter that is built only to be passed straight to setAdapter. Here I touch only this listener. I still need to confirm that nothing else in this file refers to RecyclerView once the locals are gone, or the build would break without the import. A quick search of the file settles that. NestedScrollView stays imported because the class implements its OnScrollChangeListener.

No new behaviour needs testing. An existing or quick check should pin down that a single downward scroll still calls addMorePrograms once for each day whose add action is present and whose flag is false. It should also check that a second scroll does not call it again for days already flagged. A day without its add action should stay untouched and keep its flag false. Beyond that, the result should compile cleanly, with no unused-import or unused-variable warnings left in the listener.